BackgroundTaskAdapter's task-continuation side is written against the short, unclear interface c6.a_2. Its callback method is d, it tests success with task.l(), reads the result with task.i(), and builds an empty completed task with c6.l_2.d(null). Anyone reading the remote-config activation branch has to guess what these mean. The class should instead implement the standard Google Play services task continuation interface under its real method and accessor names. Behaviour must stay the same for kind 3 and for the remote-config path, and the class comment must match. That makes the code readable and consistent with the other callback classes.

Today the class implements s_2.b_2 and c6.a_2. Its d(c6.i_2 task) method switches on kind. Kind 3 counts down a latch and returns null. Any other kind handles a config task on the remote config held in target. If task.l() is true, it resets activatedConfigs.c to c6.l_2.d(null) under that object's monitor and deletes the storage file under storage's monitor. It then reads experiments from task.i() when that is non-null and otherwise logs "Activated configs written to disk are null." It returns true in both of those cases. If task.l() is false, nothing is cleared and false is returned.

The obscure names map directly onto the Play services Task API: l is isSuccessful, i is getResult, and l_2.d is Tasks.forResult. The neighbouring callback classes are moving to Continuation, OnCompleteListener and SuccessContinuation in the same way, so I'm swapping c6.a_2 for com.google.android.gms.tasks.Continuation and renaming d to then. I'm keeping the raw Task type rather than adding generics. The method casts getResult() to s8.d_2 anyway, and a raw type keeps the signature compatible with whatever callers register it. I'm using fully qualified names instead of imports because the surrounding import block is already crowded with short names. I'll update the class Javadoc and the inline comments that mention task.l() and task.i().

Edge cases stay as they are. A failed task must still return false without clearing anything. A successful task with a null result must still log and return true. Each synchronized block keeps its own monitor. Anything that still refers to this adapter as c6.a_2 or calls d(...) needs a look. A test should cover kind 3, checking that the latch drops by one and null comes back. It should also cover the config path with a failed task (returns false, no file deleted), a successful task with a null result (returns true, error logged), and a successful task with a result (activatedConfigs.c is a completed task with a null result).